The provider that saves ViewModel saved-state handles does not build against the real androidx lifecycle types. It expects a `SavedHandle` entry type with a `provider` field, but the handles model holds `SavedStateHandle` instances. It should save each handle's state through the real API so that state survives process recreation.

Today `SavedStateHandlesProvider.saveState` copies any previously restored bundle into a fresh one. It then walks the map from `SavedStateHandlesVM.getHandles()`, asks each entry for its saved bundle, and stores that bundle under the entry's key unless it equals `Bundle.EMPTY`. The loop types its entries as `SavedHandle` and reads `provider` directly. That type does not match what the VM returns, which is `SavedStateHandle`. The class also implements `SavedStateProvider` without importing it from `SavedStateRegistry`. So the fix is to type the entries as `SavedStateHandle` and call its `savedStateProvider()` accessor. I'll also add the missing imports rather than introduce a wrapper type, which would only duplicate what androidx already exposes.

The merge behaviour must stay as it is. Restored keys are put first, and handles whose bundle is empty are skipped, so an old restored value under such a key is kept. Other pieces, such as the factory that creates `SavedStateHandlesVM`, probably need to line up with these types too, and that still needs a look. A test should cover two cases: a handle holding a value is written under its key, and a handle with an empty bundle leaves the restored entry for its key untouched.